Pinned task types misbehave in two ways. When a user pins several standalone task types and pages through them one item per page, each pinned type should appear exactly once, in pin order, with none repeated or skipped. And when the same task type belongs to two process models, pinning it under one process marks it pinned under the other as well. A pin should apply only to the process-and-task-type pair the user chose.

The existing test in ProcessTaskTypesTest covers one page of standalone task types: PTT6L3 comes first and is pinned, and the next entry is not. It never pins more than one type, and it never walks across pages, so a pinned list that repeats or drops entries at page edges would still pass. On the process side, a pin is stored in pinnedProcessTaskTypeList as a process/task-type string such as "P7A/RT7S". If the provider decides pinned status by the task type ID alone, it will flag RT7S under every process that uses it. I need to look at how the provider matches that preference and make it compare the whole pair, instead of relaxing the test.

The first new check pins PTT6L1, PTT6L2 and PTT6L3 through pinnedTaskTypeList. It then calls getProcessTaskTypesPaged in TASK mode for pages 1 to 3 with a page size of 1, collects the IDs, and asserts that the result is exactly those three in order. That catches any duplicate or gap at a page boundary. The second test starts a separate IntegrationServer with one task type, RT7S, used by two process models, P7A and P7B. It points a fresh user at that server and pins only "P7A/RT7S". It then asserts that RT7S is pinned under P7A and not under P7B. The server is stopped in a finally block so a failure does not leave it running. Using a new user keeps the other tests' server settings unchanged.